Several comments in the PrinterSal class no longer match the code. One says connect requests go out through sendCall, and others say the id lists hold ItemIds, when the code casts to HexId. Readers trying to follow the wire format are misled. The comments should name the real call and type.

The comments around sendConnectRequest and the id-list read and write loops use stale names. In the write loop, each element of serverIDs is cast to HexId before it goes to writePayload. The comments, though, say the elements must be ItemIds. The read loop comment also says ItemIds, while the loop fills v from reply.readBoValue(). I am going on the write side's HexId cast here. I should probably confirm the element type at readBoValue's declaration. The sendConnectRequest doc names sendCall, but completeCall is apparently how the request goes out. I need to check that against the method body before changing the doc.

This is a comment-only correction, so behaviour stays the same. The other points in the comments still hold and I leave them alone: the count goes first, ids go in Vector order, ids read before a failure stay in v, and there is no payload. No test is needed. A compile is enough. Other files may carry the same stale names, so I should search for ItemId and sendCall mentions elsewhere.